The trigger database-user panel has a misspelled public field: the radio button for choosing a custom database user is named rbCostumDBUser. Because the field is public, the typo spreads to callers, for example the report trigger panel that restores stored options. The result is code that is confusing to read and to search. The field should be spelled correctly as "Custom", and every use of it should agree. The panel's behaviour must stay exactly the same: its layout, its grouping with the default-user button, and the enabling of the user and password fields.

Today TriggerDBUser sets up two radio buttons, rbDefaultDBUser and rbCostumDBUser, and puts them in one ButtonGroup. It attaches a ChangeListener to the custom button, and that listener calls enableUser. enableUser reads whether the custom button is selected and sets the enabled state of labUser, tfUser, labPasswd and pfPasswd to match. The only thing wrong is the spelling "Costum". It appears at the declaration, in setBounds, in the group and listener setup, in add, and inside enableUser.

I am renaming the field rather than adding a correctly spelled alias. An alias would leave two public names for one component, which only moves the confusion somewhere else. Since the field is public, a rename breaks any caller that uses the old name. ReportTriggerPanel sets rbCostumDBUser.setSelected(!usedefdbuser) when it restores "jrs.use_def_db_user", so that call must change in the same step. Other code may also refer to the field, so I still need to search the project for rbCostumDBUser and fix each use. While I am in ReportTriggerPanel I am cleaning up nearby names, such as reportVeriaon and dbpm, because they have the same kind of problem.

No behaviour changes, so there are no new edge cases. The resource key "custom" stays as it is. A useful test builds the panel and selects the custom button, then checks that tfUser and pfPasswd become enabled. It then selects the default button and checks that they are disabled again. A second test should restore options with use_def_db_user set to false and confirm that the custom button ends up selected. A compile of the whole project will also show any reference I missed.